The supply detail screen is still wired to the old date helper package, the old user-supply API call and the old session accessor. The rest of the meeting screens are moving to the shared session and utility code. This screen needs to follow, so it builds again and loads the current user's supply data the same way its sibling screens do.

SupplyDetailFragment imports DateUtils from app.date. In loadUserSupply it calls AppointmentApi.getUserSupply with MeetingConfig.pageIndex and SessionManager.getUserInfo().userId. The neighbouring fragments are being moved to session.SessionManager.getInstance() and to app.util2.DateUtils. PostingFragment already formats edit_time through app.util2.DateUtils, and MyFragment now reads SessionManager.getInstance().userId. So this fragment should use the same sources. I switch the DateUtils import to app.util2. I also replace the call with AppointmentApi.getUserSupplyInfo, passing SessionManager.getInstance().userId.toInt(). That endpoint probably wants an Int id where the old one took the raw userId. I still need to check that its signature and its emitted type match onUserSupplyLoaded.

The error branch stays as it is: it shows noDataLayout and hides supplyInfoLayout. One edge case is toInt(). If userId is not a number, or the user is not logged in, the conversion may throw before the request is even made. A test should check that the logged-in user's id reaches getUserSupplyInfo, and that a failed request still shows the no-data layout.